The ad code in MainActivity uses single-letter names against the Facebook Audience Network classes: listener methods called a through e, a size constant AdSize.c, and bannerAd.a() to start loading. It is unclear what these correspond to. The code probably does not build against the published SDK, and nobody can tell which callback fires when. The banner and interstitial setup in this activity should use the SDK's documented method and constant names, so the project compiles and the callbacks are readable. The splash and image-editor screens need the same treatment.

Today MainActivity builds a banner AdView with AdSize.c, overrides AdListener methods a, b and c, and calls bannerAd.a() to load it. The interstitial listener overrides a through e. Only onError and interstitialAd.loadAd() carry readable names. The public listener interfaces declare onAdLoaded, onAdClicked and onLoggingImpression, and InterstitialAdListener also declares onInterstitialDisplayed and onInterstitialDismissed. So these @Override annotations probably do not match anything in the real SDK, and the load call and size constant probably do not exist under those names either.

The fix is a straight rename to the public API. AdSize.c becomes BANNER_HEIGHT_50, bannerAd.a() becomes loadAd(), and each callback gets its SDK name. I match callbacks by order and by how the code uses them. In the splash screen, a(...) logs "loaded and ready" and calls show(), so a is onAdLoaded. In the image editor, e(...) reloads after the ad is done, so e is onInterstitialDismissed. That gives b as clicked, c as impression and d as displayed, which also fits the splash log messages. I'm not adding anything new, because the callbacks in MainActivity are empty and should stay empty.

The other files need the same renames. In the splash activity, adError.b() becomes getErrorMessage(). Its tag comes from k.class, which is unclear, so it should use its own class and the k import goes away. The Javadoc comments that mention a(...) and e also need rewording. The useful check is that the project compiles against the SDK with every @Override resolving, and that the banner still loads into banner_container.